Fetching hospital info, the color/position dictionary, or a payment build token can crash the app when no user info is loaded in memory, for example after the process is restored. These calls should first try to use the stored user record. If no user exists at all, they should quietly skip the request rather than throw a null-pointer exception.

`getBuildToken` builds its `BaseCacheBean` from `userInfo.getHospital_id()` right away. If the `userInfo` field on `ApiClient` is null, it throws. `getHospitalInfo` and `getColorDic` go through `postWithCache` with a `RseponseHander`, and that path probably reads `userInfo` for the hospital-scoped cache or request parameters, so they can fail the same way. The field is probably null whenever these are called before login data is loaded into the client, or after the process has been recreated. The user record still sits in the local database then.

At the top of each of the three methods I will reload `userInfo` from `DbDataManager.getInstance(appContext).getUserInfo()` when the field is null. If it is still null, I return early. A one-off null check at the call site wouldn't fill the field for later requests, and throwing would just move the crash. One drawback of returning early: the caller's `request` callback or `OnLoadingListener` never fires, so a waiting UI might stay in a loading state. Callers probably deserve a look for that. Other methods in the class that touch `userInfo` may need the same guard too.

Tests should cover three cases. A null field with a stored user should proceed and leave the field filled. A null field with nothing stored should return without an exception or a network call. A field that is already set should not query the database.